When the payment page in the Alipay screen reports success or failure, the app misbehaves. The page calls back from its own thread, but the handlers show toasts, look up the order and close the screen there rather than on the main thread. Also, any page loaded in that web view can report success, not only the payment page. Both callbacks should work reliably, and success should count only when it comes from the payment page's host.

In `AlipayAct`, the `AliPay` object is exposed to the page. `successWindow()` calls `getOrder(WIDout_trade_no)` and shows a `Toast` directly. `failWindow()` shows a `Toast` and calls `finish()`. Methods marked `@JavascriptInterface` are invoked on the WebView's own JavaScript thread, not the main thread. A `Toast` made on a thread without a Looper throws, and `finish()` plus whatever `getOrder` touches belong on the UI thread. So I wrap the body of each callback in `runOnUiThread`. A Handler on the main looper would also work, but `runOnUiThread` is already there on the activity and keeps each callback self-contained.

For success, I compare the host of `webView.getUrl()` with the payment page's host and return early if they differ. The read has to happen inside the runnable, because WebView methods must be called on the thread that owns the view. `getUrl()` can return null before anything loads. Wrapping it in `String.valueOf` turns that into a string whose parsed host is null, so the check simply fails and the callback returns instead of throwing. `failWindow()` only toasts and closes the screen, so it just moves to the main thread without a host check.

A test should call each bridge method from a separate thread, as the page would, then let the main looper run. After that it should check three things: success from the payment page leads to the order lookup, failure finishes the activity, and a success call while a different host is loaded does nothing.